The translator's database lookup crashes when the matched row's value is NULL, instead of returning null. Also, if the query or the lookup fails, the result set, statement, connection and context are not closed. Missing values should come back as null, and resources should always be released.

Right now, when resultSet.next() finds a row, the code calls resultSet.getObject(1).toString() directly. A NULL column makes this throw a NullPointerException, and the catch block turns that into an application exception. Apart from that, the cleanup code (closing resultSet, then the statement and connection, then ctx) sits after the try/catch. When the lookup throws, the catch rethrows, so the cleanup never runs and the handles leak. The return of text is also inside that cleanup try, which mixes returning a value with closing resources.

I will read the value into a local first and call toString only when it is not null, so a NULL column leaves text as null, just like no row. I will put the cleanup in a finally block so it runs on every path. It keeps its own inner try/catch and the reverse closing order. The return goes after the finally. Tests should check that a NULL column gives null without an exception, that no row still gives null and not originalVal, and that resources are closed when the query throws.